Method results that are maps with non-string keys, such as integer keys, do not come through the JSON method codec intact on the success path. Since JSON object keys can only be strings, such maps should be encoded with each key written as its text form and the values kept, so callers receive the data they returned.

Today encodeSuccessEnvelope puts JSONObject.wrap(result) into the envelope array. For a Map, wrap builds a JSONObject from the map. That path probably expects String keys, and wrap probably swallows the failure and gives null. So a result keyed by numbers is likely lost rather than sent. I will not add a cast or a check at every call site. Instead I will give the codec a private recursive wrap helper. For anything that is not a Map it defers to JSONObject.wrap. For a Map it builds a JSONObject, keys each entry by String.valueOf(key) and wraps each value with the same helper, so nested maps are handled too. JSONObject.put declares JSONException, so I rethrow it as IllegalArgumentException. Silently dropping the value is exactly the problem I am fixing.

There are edge cases. A null key becomes the text "null". If two keys have the same text, the later one overwrites the earlier. Maps inside lists still go through JSONObject.wrap, and so do error details. The error envelope is unchanged, though it probably deserves a look. A test should check that an integer-keyed map decodes with string keys and its values intact. It should cover a nested map and show that non-map results encode as before.